The match summary test class forces the JVM default time zone to UTC before its tests run and never puts it back. Tests that run afterwards in the same JVM see UTC instead of the real zone, which can make their date results depend on test order. The zone should be restored once this class finishes.

Right now the @BeforeClass method servers in ActivityMatchSummaryTest starts AdConfigServer and CricketDataServer, then calls TimeZone.setDefault with UTC so that match dates render the same way on any machine. Nothing undoes that change. TimeZone's default is JVM-wide state, so once this class finishes, every later test class in the same JVM runs under UTC. Whether that matters depends on how the runner orders and forks classes, which makes failures hard to trace.

My fix is to capture the default zone in a static final field when the class loads, which happens before servers runs. An @AfterClass method then sets it back, which mirrors the existing setup. I considered a per-test @Before/@After pair, but the zone only needs setting once per class, so the class-level pair fits. I'm leaving the servers alone here, since whether they need stopping is a separate question worth checking. I'll also add a comment on servers noting that UTC is the zone the match dates are shown in.